Screen colours are scattered across several loosely named holders, such as TextStyles, ColorUtils2 and Foreground. It is hard to tell which colour is the accent, the body text or the muted hints. The glow painter in AnimationPainter also goes through oddly typed draw-context casts. We want one clearly named home for the shared text and state colours, and painter code that reads plainly, with the glow unchanged.

In AnimationPainter the scaled glow gets its colour from TextStyles.ACCENT. It holds the draw context as a ConstructorArgRegion2, casts context.transform to MatchGateway before calling scale(1.0f, 0.3f, pivot), and on a Throwable calls ComposeSupport.restoreDrawState(context, savedSize) and rethrows. The logic is sound, but the names hide what the code does. The accent lives in a grab-bag TextStyles class, next to other callers that use TextStyles.STABILITY, styleId and DEFAULT_FLAGS as dummy ints. I am moving the shared colours to a TextColors class with primary, secondary, muted and accent accessors, and one MARKER int in place of those dummy fields. Inline constants alone would not fix this, because the same accent feeds buttons and links elsewhere, so it needs one shared source.

In this file the accent comes from TextColors.accent(). The context becomes a DrawContext, so scale goes through context.transform with no cast, and the restore becomes DrawContext.restore(context, savedSize). I still need to check that this restore matches the old behaviour of putting the size back before the rethrow. The save, the try/catch shape and the glow alpha of value times 0.3375 stay as they are. ChannelFilterLambda, ItemComposable and ComposableSection switch to the new names too. A test should confirm that the glow's first stop equals the accent at alpha value times 0.3375, and that an exception inside the try restores the saved size and rethrows.